When a user ends a program from the program details screen, the For You icon entry point, which is shown at the same time, keeps showing whatever entry status it loaded before. It should pick up the change and load the entry status again once the program is stored as inactive, so the icon reflects that no program is running. The existing program details test covers activation and deactivation, but nothing checks that the For You icon refreshes after deactivation. I want that behaviour pinned down in the test so it cannot quietly regress.

The test in ProgramDetailsViewModelTest activates program p1, checks that ProgramChangedStore marks it changed and that a POST reached the server, then calls deactivateProgram. It waits for isStopped, reads the program back to confirm programStatus is inactive, and checks the rating topic reports inactive. At no point does it look at the For You icon. So if the icon never asks for the entry status again after a program ends, the test still passes, even though the user would see a stale icon.

I'll get ForYouIconEntryPointViewModel from koin before deactivating, which stands in for the icon being on screen. To make the check about deactivation and not the first load, I first idle until at least one GET to /mg/de-AT/entry-status has happened and the icon's state is no longer isLoading. Then I record how many of those requests there are. After deactivateProgram and the isStopped and inactive checks, I idle until that count goes above the recorded one, and assert it with server.requests as the message so a failure shows what was actually called. Counting requests by prefix is more robust than comparing icon state, because the mock server's entry status response may be the same either way. Whether the production path already refetches on ProgramChangedStore's stop signal still needs a look. If it doesn't, that wiring has to change too.

One edge case is that the icon's viewModelScope belongs to a view model the test created and no screen owns, so nothing clears it. Its coroutines could keep running and make later requests after the assertion or leak into teardown. I cancel icon.viewModelScope right after the refetch is seen, which needs the viewModelScope and kotlinx.coroutines.cancel imports. The existing topic assertion that follows stays as it is.